The change-cover dialog crashes when the device has no image folders, because the load code reads the first folder without checking that one exists. Instead of crashing, the dialog should show an empty grid and the "no image" text. The folders also belong in their own field rather than in the list of selected images.

Right now loadImageFoldersSuspend loads the folders with ListHelper on the caller's dispatcher, then switches to Main. There it casts the result to ArrayList<ImagesFolder> and stores it in selectedImages. It then reads selectedImages[0].allImagePaths twice, once to submit the list and once to choose between showing and hiding tvNoImage. An empty result throws at the index, and the comment even says so. Keeping the folders in selectedImages is also odd, because the fragment declares that field as a list of Uri. The fragment is getting its own imageFolders field, so I store the folders there.

I use firstOrNull with orEmpty to submit the first folder's paths, or an empty list when there is none. isNullOrEmpty then covers both a missing folder and a folder with no paths, so tvNoImage shows in either case. I could have returned early on an empty result, but that would skip clearing the adapter and setting the text. The ArrayList cast stays as it is, and the ListHelper import moves to app.ui3.

Two things still need a look. The element type of imageFolders is FolderItem while the cast is to ImagesFolder, and any other code that read folders out of selectedImages should now read imageFolders. A test should cover three cases: an empty folder list showing the text with no crash, a first folder with no paths showing the text, and a non-empty first folder hiding the text.